The dotted-fill drawing in the circle shape carries leftover local variables that are computed and never used. In several branches a `padding` value is derived from `radius`, and each pass of the ring loop works out left, right, top and bottom bounds that nothing reads. These produce unused-variable warnings and make the ring drawing harder to follow, because it looks as if the rings depend on those bounds. The shape code should contain only what the drawing needs, and what appears on screen must stay exactly the same.

In the first three dotted branches of the circle shape, the else block sets `amount` to 4, `size` to half of `radius`, and `scale` from `factor`. It then loops, setting a `DashPathEffect` sized from `size` and calling `canvas.drawCircle` at the centre of `dim` with radius `dim.GetWidth()*scale`. Alongside this, the block declares `padding` as `0.5f*radius`. Three of the loops also compute `l`, `r`, `t` and `b` from `scale` and the width and height of `dim`. None of these values feed the dash pattern or the `drawCircle` call. They are probably left over from an earlier rectangle-based way of placing the rings.

The fix is to delete the dead declarations and leave everything else alone. I am dropping `padding` from all four dotted blocks and the `l/r/t/b` group from the three loops that have it. I could have kept the bounds and drawn with an oval instead of `drawCircle`, which the code seems to hint at. That would change the geometry whenever width and height differ, and this is meant to be a pure cleanup. I am also not touching the loop headers, the `minus` step or the dash ratios. Any change to scaling or direction is a separate question and should not ride along with a warning cleanup.

`radius` is still used to compute `size` in the blocks I have checked. Even so, each block needs a check that removing `padding` leaves no other reference to it, so the file still compiles. In the fourth block only `padding` goes. I still need to confirm that nothing further down that block reads it. The same kind of tidy-up is happening in the triangle shape, where `(float) 0.3` style casts become `0.3f` literals. The other shape classes probably deserve the same look, so the sources stay consistent and free of warnings.

Nothing observable should change, so a test should pin down that rendering is identical. For each dotted-fill variant at each size setting, the canvas should receive the same four `drawCircle` calls, with the same centres, radii and dash intervals as before. A bitmap comparison of the rendered shapes would also work.